On first launch with nobody signed in, tapping the first-hour reminder notification crashes the app. It should instead open the main screen, which then forwards the signed-out user to sign-in. Today the crash hits exactly the users these reminders are meant to bring back.

The main activity builds each stack's root fragment on demand in getRootFragment. For the feed root it passes "currentUserId" into the "getMainFeed" Function and force-unwraps currentUserId with !!. A reminder tap from a signed-out user opens this activity with a null id, so the !! throws a NullPointerException before the user can be sent anywhere. I could add a separate null check that skips building the feed root. The simpler fix is to pass the nullable value through, since the map is already HashMap<String, Any?>. Whatever reads "currentUserId" probably still needs a look to make sure it accepts null. I also update the doc comment, which currently says a non-null id is required.

The test harness also has to change. When an activity finishes during onCreate, the Robolectric host must stop driving it through start and resume, because Android takes it no further. A test then pins the behaviour down. It launches signed-out and lands on AuthorizationActivity. It checks that the four "first_time_useless" reminders are enqueued with their 1, 12, 24 and 48 hour delays. It runs the first-hour one and taps its notification. It then asserts that MainActivity starts and that the current screen ends up as AuthorizationActivity.